The text reader used by the Word .doc importer has names that do not say what they do. "readChar", "readSpan", "hasMoreText", "hasMoreSpans" and "advanceSpan" read like generic stream calls. Callers cannot tell that they are really asking whether the current paragraph or character run has ended, or fetching the character properties for a run. The character-position counter also has a terse name. Importer code outside the reader, such as the section-table walk, now needs to read it. The reader's public surface should name paragraphs, runs and the current character position plainly, with no change in behaviour.

The reader keeps a counter of the character position it has reached. That counter decides when the buffer is used up past the end of the current piece, and then it moves to the next piece. It also limits a newly loaded sector to what is left of that piece, and `seek` sets it directly. Next to it sit a span reader and a property iterator. `hasMoreText` compares the file offset with the iterator's `currentCp`, and `hasMoreSpans` compares it with the span reader's `currentFileOffset`. Callers treat these as "still inside this paragraph" and "still inside this run". The names say neither, and the iterator field is called `propertyIterator`, which hides what it walks.

The need comes from the importer side. The adapter that walks the main story's section table now checks `importer.paragraphTable.contains(...)` against the reader's character position. Before, it checked an image counter against a file offset. So the position field has to read well from outside the class. I keep it package-visible and call it `currentPosition`. A getter would also work, but the other reader fields are already plain package fields that neighbouring classes use. A single accessor here would be out of step with the rest and would add nothing.

I am renaming only. `nextChar` replaces `readChar`, `getCharProperties` replaces `readSpan`, `hasMoreInParagraph` replaces `hasMoreText`, `hasMoreInRun` replaces `hasMoreSpans`, `nextRun` replaces `advanceSpan`, and the iterator field becomes `paragraphs`. I do not change any comparison. The `>=` check against `positions[pieceIndex + 1]`, the `setCount` arithmetic, the `fileOffset == spanReader.currentFileOffset` guard in `nextRun`, and `seek` updating both helpers all stay as they are. I am also not touching which map the iterator is built from, or the units it compares. That is for a separate look, not part of a rename.

Every caller of the old method names has to move with this, probably in the importer's main text loop and its header and footnote passes. Those call sites still need checking across the project. The importer's section handling and the adapter's `isValid` depend on `currentPosition` being advanced by `nextChar` and set by `seek` exactly as before. A test should pin that down. Read a known document, check that the character stream and the paragraph and run breaks match what the old names produced, and check that `currentPosition` after a `seek` and a few `nextChar` calls equals the seek target plus the number of characters read.